Several names in the code describe the wrong thing. In EditListItemRow, the local that holds a MembernameSearchService is called membershipService, as if it were a membership service. Names like this mislead anyone reading the member search, so each should say what it actually holds.

In afterTextChanged, EditListItemRow creates a MembernameSearchService and stores it in a local named membershipService. It then calls getMembernamelist with the user token, the typed text, offset 0 and limit 10. The name suggests some other service and hides that this is the member-name search. The same mismatch exists in AddNewRow's identical block, so I'm renaming both to membernameSearchService to keep the two screens consistent.

This is a pure rename of a local variable. The callback, the arguments and the adapter handling stay as they are, and no behaviour changes. I'm not restructuring the repeated per-keystroke service creation here; that is a separate concern. The cleanup pass also covers other misnamed identifiers, such as getWorkcodeMessage on SiteCode and getSelectedFromYear in CustomSharedPreference. Renamed methods need their callers updated, and I still need to check those. A compile plus a quick manual search in the member field is enough to confirm nothing shifted.